The presentation-layer synchronizer is full of explicit casts on what `APresentationFactory.presentationToOcc` returns. Many now trigger "unnecessary cast" warnings and clutter the code. These redundant casts should go across the designer code, and behaviour must stay exactly the same.

In `AArisAndPresentationLayerSynchronizer`, two loops call `APresentationFactory.presentationToOcc(inconsistentPresentation)` and cast the result to `AHasUnion`. One detaches embedded presentations, the other is `embedChildrenPresentations`. Both then call `isEmbedding(occ)`. The same kind of cast shows up elsewhere: `(AModel) getModel()` in the tab item, `map.get(...)` casts on typed maps, and `PresentationHelper.toArray` casts. The return types are probably now precise enough, likely through generics or covariant overrides, that these casts are redundant. I plan to drop them rather than suppress the warnings, because the assignment target already says what type is expected.

I need to confirm that `presentationToOcc` really infers or returns `AHasUnion` at these call sites, or the code won't compile. If it is generic, a wrong runtime type still throws `ClassCastException` at the assignment, just as the explicit cast did, so failure behaviour doesn't change. Nothing else in the loops needs to change. A test should show that detaching and re-embedding children still run only for presentations whose union `isEmbedding` accepts, and that the other presentations keep their children.